The profile screen and the search form are still called ProfileFragment2 and SearchFragment2. The "2" says nothing about what each screen does. It reads like a leftover, and anyone reading the navigation code, the listeners or the tests has to work out what each class is. The classes should be renamed to describe their role, and the app's behaviour should stay the same.

ProfileFragment2 shows one profile and lets it be edited in place. SearchFragment2 is the search form, with field mode and box mode. I want names that say that, so I am using ProfileDetailFragment and SearchFormFragment. I considered dropping the suffix and using ProfileFragment or SearchFragment. I decided against it because SearchResultFragment and SearchResultsFragment already exist, and a bare SearchFragment would be easy to confuse with them. Both source files have to be renamed to match their class.

Many places reference these classes. MainActivity's drawer and home cases create both. SuggestionResultsFragment, SearchResultFragment, SearchResultsFragment, UserListFragment, BoxNrDialogFragment and ProfileClickListener open profiles. SearchBoxToggleListener, SearchButtonListener, SelectPictureListener and TakePictureListener hold typed references. The tests use instanceof checks in SearchTest and ProfileTest, and HomeTest compares against the class's simple name as a string. The compiler won't catch those strings, so I have to update them by hand. I also need to check for any other place that refers to these classes by name, such as layouts or fragment tags. The existing tests already pin the behaviour down: the tiles still open the right screen, and profiles opened from lists are still read-only.